The check-in screen's two network calls pick their background thread through an unclear field, `Schedulers.b`, rather than the standard RxJava IO scheduler. Both the info load and the signed-dates load should plainly run on the IO scheduler so the code reads clearly and matches other screens.

Right now `loadCheckInInfo` and `loadCheckInDates` both call `.subscribeOn(Schedulers.b)`, then `.observeOn(AndroidSchedulers.mainThread())`, and subscribe a `BaseObserver`. It is unclear what `Schedulers.b` refers to, or whether it even resolves to the IO scheduler. The rest of the project is moving the same kind of chain to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, in places that used `Schedulers.b` as well as in places that used `q.a.f0.a.b` and `q.a.x.a.a.a()`. So I am swapping both calls to `Schedulers.io()`, which is the standard choice for network work that blocks on I/O.

I am not adding a helper or a shared transformer. The other call sites keep the chain inline, so this file should match them. I should check which `Schedulers` this file imports and make sure it is `io.reactivex.schedulers.Schedulers`. The observeOn and the observers stay as they are. A test should confirm that both requests subscribe off the main thread and deliver their results on the main thread.